Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, but each copy has its own timeout: 10, 15 or 20 seconds. Several server-backed tests also repeat the same stub-server and debug-host setup. Consolidate this into one shared place so the tests behave consistently and are easier to maintain.

In SelectCoverActivityTest, idleUntil is a private static method. It calls the Callable<Boolean> and, until that returns true or 10000 ms pass, idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeps 10 ms. LocalVideoActivityTest, LocalDraftActivityTest and WordSearchActivityTest carry the same body with 10000 ms. VideoUploadTest uses 15000 and VideoPublishActivityTest uses 20000. Keeping these in sync by hand is error-prone. I am moving the helper into a shared TestSupport class in com.baidu.eureka and statically importing idleUntil, rather than making an abstract base test class, since the tests already differ in setup.

Here I delete the local method and drop the Looper, Duration and Callable imports. shadowOf stays, because the test probably still uses it elsewhere. The shared helper needs one timeout. It probably has to be at least the longest current one so the slower publish and upload tests don't start timing out. The existing tests themselves are what should pin down that the frame slider and cover result still work when they poll through the shared helper.